The profile video adapter's item filtering is hard to read. The boolean passed through `submitItems` and the per-item decision flag have opaque placeholder names, so readers can't tell what they mean without tracing the base class. Give them descriptive names, matching the naming cleanup in the profile video state class, with no change to which items are kept or how they are submitted.

Today `submitItems` takes a list and an unnamed boolean `z10`. It passes null or empty lists straight to the superclass. Otherwise it casts each element to `ProfileMultiItem` and keeps it under one of two conditions. If the item has video data, it is kept when `feedType` is 0 or the basic info reports `getIsLiked() == 1`. If it has no video data, it is kept only when its ad item has a non-null `adView`. The filtered list then goes to the superclass with the same boolean. The per-item result lives in `z11`, which tells a reader nothing. The outer flag is forwarded untouched, so its meaning comes from `LoadMoreAdapter`. It probably says whether the list replaces the data or adds to it, so I'll call it `isFullList`. I still need to check the base class's signature to confirm that reading.

The inner flag becomes `keep`, because it decides inclusion. I'm keeping the structure as it is and not rewriting it as a stream filter or merging the branches, so the existing comments still match the code line for line. The state class gets the same treatment: `fetching` and `mask` replace its placeholder parameter names. This is a pure rename. Existing tests on filtering should pass unchanged, namely that non-liked videos are dropped outside feedType 0 and ads without a view are dropped.